On the personal notes page, a user has no way to change the page's background. Tapping the background area of their own page should open the background-choosing screen. On someone else's page, the tap should do nothing, because only the owner may restyle their page.

The activity already uses annotated click handlers, such as the empty iconImg. It already holds what a background screen needs: noteId, mUID, Ssex, pColor and picPath. So I add another click method, bg_change. It only acts when mUID matches AppConfig.nowLoginUser.userID. It then starts PersonalNoteBg, resolved through ClassUtils.getAAClass like the other generated classes, and passes those values as NOTE_ID, USER_ID, USER_SEX, COLOR and PICPATH. I still need to check that these key names match what PersonalNoteBg reads. I also need to check the types of mUID and userID: if both are boxed Longs, == compares references and not values.

After starting the new screen I call finish(). Coming back then probably rebuilds this page with the new background, rather than showing the stale one. The click binding depends on the layout having a view whose id matches the method name, so that needs checking. A test should pin down two things. When the owner taps, PersonalNoteBg starts with all five extras and this activity finishes. When another user's page is tapped, nothing starts and the page stays open.